On the contract-signing (签约) and booking (订购) screens, a failed submission leaves the next button dead. This happens whether the server rejects the request or the network fails. The user has to leave and re-enter the screen, losing their input. The button should respond again after any failure so they can retry.

Today AddQianYue wires its builder, house, deposit and payment layouts and its nextButton to a listener class with the generic name Listener. Its back-press dialog's cancel button uses CancelListener. The click handler probably detaches itself from nextButton while a submission is in flight to stop double submits. The submit handler only re-arms a button on a network error, and that path sets a QianYueClickListener on submitButton rather than on nextButton. So a rejected response never gives the button back, and the error path may not reach the button the user actually sees.

I am moving AddQianYue onto activity-specific classes, QianYueClickListener and QianYueCancelListener. That way SubmitTransHandler can rebuild exactly the listener the activity uses and attach it to nextButton on both the network-error path and the rejected-response path. The booking handlers need the same treatment with NextStepClickListener on their failure branches. The success paths finish the activity, so they need nothing. A test should force a failed response and a network failure, then check that nextButton fires a new submission on the next click.